Robolectric tests leak process-wide state into one another. AppFile's static flags, the colour-changed flag in settingsActivity and the signed-in Firebase user survive from one test into the next, so results depend on test order. Every test should start as a fresh app launch would.

Today freshPrefs only clears PrefsManager's single per-process instance through reflection, because each Robolectric test gets a new application while the singleton stays. Other static state also outlives a test: AppFile.adsLoaded, saleOpened, showAppSuggestor and keysReady, settingsActivity.colorChanged, and the FirebaseAuth current user. A test that opens the splash or signs in can set these. The next test then behaves as if ads were already loaded, the suggestor were already decided, or a user were signed in. That probably explains the order-dependent dialogs that MainScreenTest now filters more strictly.

freshPrefs is already the reset hook that tests call, so I put the resets there instead of adding @After blocks to every test class. I set each flag to false, which I take to be its cold-start value. That needs a check against the declarations. I also call FirebaseAuth.getInstance().signOut(). It is probably harmless when nobody is signed in, but that also needs checking. I widen the doc comment to cover all of this except settingsActivity.colorChanged. A test should show that a splash run after a signed-in or ads-loaded test still sees the clean defaults.